The chat's quick replies (常用语) can be pinned and deleted from their manager screen, but nothing checks that these changes actually reach the server. Today the chat tools tests only cover picking and sending a reply and adding a new one. A pin or delete that only reorders or hides rows on the phone would go unnoticed, and the HR user would see the old list on another device or after a refresh. We want coverage showing that a pinned reply stays first and a deleted reply stays gone in the server's stored word list.

The chat tools test class already drives H23 quick replies. It opens a chat, picks a reply and sends it, then adds a new one through the add screen and waits for it to appear in the list. The class comment says as much. Managing replies is a separate path: the "管理" entry opens a manager screen whose rows carry a pin control (`top_view`) and a delete control (`delete_view`), each confirmed through a dialog. None of that is exercised, so I want a new test in this class, and I'll extend the comment to mention pinning and deleting.

The list opens with what the phone already has and asks the server in the background, and it only shows the server's replies the next time it opens. So the test toggles "常用语" enough times to reopen it, then waits until the server's "方便留一下您的联系方式吗？" is visible before going on. After following into the manager activity, I wait for the `manager_view` RecyclerView's adapter to hold three rows rather than assuming they are already bound.

Then I pin the row at position 2, settle, and confirm "确定". Until the list rebinds, `findViewHolderForAdapterPosition(0)` can return null, so the wait checks for null before comparing the first row's `text_view` with the pinned text. Next I delete the row at position 1, confirm, and wait for two rows with "您好，看了您的简历，想和您聊聊这个职位" no longer shown. Both actions go through `performClick` on the row's own child view, because that is where the handlers live. `settle()` before `clickDialog` lets the confirmation dialog show first.

Passing UI checks would still allow a local-only reorder or removal. So after backing out to the chat, the test asks the server directly: it posts to `api2/imchat/settings/wordList` with `usertype` 2 as the HR party and reads the `data` JSON as a string. It asserts the pinned reply comes before "请问您近期方便来面试吗？" and the deleted text is absent. Comparing positions in the serialized string is crude but pins the order without depending on the response's exact field layout, which still needs a look. The test needs `assertTrue`, `TextView` and `RecyclerView` imported. No production code should need to change if the feature already talks to the server correctly.